The focus listener for the grouped casino games search sets casinoSearchInfo's visibility with bare integers 0 and 8. A reader has to recall which integer means visible and which means gone. Readability requires the named View visibility constants instead. Behaviour must stay the same: the info view shows when search focus starts and hides when it ends.

In GroupedCasinoFocusListener, the branch that refreshes the activity makes casinoSearchInfo visible and clears the groups adapter. The branch that removes the spacing decoration hides the same view and swaps gamesAdapter back onto the grouped recycler view. Both use magic numbers, 0 and 8. These equal View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. The class already implements View.OnFocusChangeListener, so View is in scope, though I'll confirm the import. I'm not using INVISIBLE, because 8 means GONE and the layout depends on the view not taking space.

The same literal pattern appears in sibling listeners and runnables: CasinoFocusListener, GroupedFocusListener, SearchFocusListener, the see-more scroll runnables, DismissListener and RunnableTask. I'll convert those consistently in the same sweep and probably grep for other setVisibility calls with literals. This is a pure rename of values, so no new test is needed. Any existing test of search focus should still see the info view shown on gaining focus and gone on losing it.